SchedulerStateStore still depends on the old InjectionContext2 type and the com.facebook.binding package for BindingIds. The rest of the codebase is moving to one injection context type and a single bindings package, so this class has to follow or the build breaks.

Right now SchedulerStateStore's constructor and its static createInstance both take an InjectionContext2. The constructor wraps it with new InjectionContext(0, injectionContext2). It looks up the SHARED_PREFERENCES and CLOCK providers through BindingIds imported from com.facebook.binding. The same migration is going through RolloutGate, SchedulerAnalyticsLogger, TosUrlBuilder and others. All of them drop InjectionContext2 and import BindingIds from com.facebook.bindings. This class has to make the same change so it compiles against the new injector API. I keep the parameter names as they are so the edit stays mechanical. The InjectionContext import already exists, so only the stale InjectionContext2 import and the old BindingIds import go.

I need to check that SHARED_PREFERENCES and CLOCK still exist under BindingKeys in the new package. Some keys were renamed elsewhere, such as ANALYTICS_LOGGER becoming ANALYTICS_LOGGER_ID. Callers of createInstance probably need updating as well. The constructor fetches providers before it assigns the injectionContext field, and that ordering still needs a separate look. A test should build the store through createInstance with an InjectionContext and check that the prefs and clock providers resolve.